Several methods in Tools, and in a few adapters and fragments, store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. They should return the expression directly, with exactly the same values and side effects, so the codebase reads cleaner and the inspection warnings go away.

In Tools, three methods follow the same pattern. The bitmap-scaling helper builds a Matrix, calls postScale and assigns Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to newbm. getCurrentDataFormatString assigns TimeUtils.getNowString(simpleDateFormat) to dayStr. getStartTimeFormatString assigns TimeUtils.getString(System.currentTimeMillis(), simpleDateFormat, day, 24 * 60 * 60 * 1000) to string. Each then returns that local straight away. The local has no name that helps the reader, no null check and no logging, so inlining it cannot change behaviour. Evaluation order stays the same, and so do the arguments and the day-offset comment.

I could rename the locals to something more meaningful instead, but that keeps the warning and adds nothing. Inlining is the fix the inspection itself suggests. The same cleanup applies in CommonInputRecyclerAdapter.onCreateViewHolder, ApprovalUpFileAdapter.getBinding, DealRuleDetailFragment.initViewModel and the RxJava map function in the Ricoh preview fragment. I handle those together so the whole pattern is gone in one pass. No tests should need to change. Checks that the date strings use the "yyyy-MM-dd" format and that the scaled bitmap has the expected dimensions would pin down that nothing moved.